Several value updates on the `short` `value` field of channel buffers in `StateManager` cast the result to `int` and then to `short`. The intermediate `int` cast adds nothing. It makes the arithmetic harder to read and suggests a conversion step that matters when none does. Matching patterns appear in other classes, such as `ComparisonHandler`. I want these conversions written as a single narrowing to `short`, with exactly the same results as today.

Today each update computes a float, double or long expression, narrows it to `int`, then narrows again to `short`. Examples are `effectChannel.value * 437.3569F`, `buffer.value - 17.32558F`, and `timestamp - channel.value`, where the last is a long. Java already narrows a float or double to `short` by going through `int` first: NaN becomes 0, values are rounded toward zero and saturated to the `int` range, and then the low 16 bits are kept. For a long operand, going straight to `short` keeps the same low 16 bits as going through `int`. So dropping the inner cast changes no result. It only removes noise, and that is why I remove the cast rather than, say, rewriting the math with explicit clamping, which would change behaviour.

The one thing to check is the type of each operand. `effect.counter` is probably a long, since it is assigned a long. `timestamp` is declared long. Either way the equivalence holds, but I still need to look at each site. The same cleanup applies at the matching spots in other files. Tests should pin exact outputs at the edges: a NaN product giving 0, large positive and negative floats that saturate before truncation, long values above 16 bits, and ordinary negative fractions rounding toward zero. All of these should produce identical `short` values before and after.